The inner broadcast receiver in CartoonMoreActivity is named as if it handled device boot. In fact it only listens for app installs and removals, so it handles package-change broadcasts. The misleading name confuses anyone reading or maintaining the download screen. The receiver, and the field that holds it, should be named for what they actually do. Registration, unregistration and install handling must keep working exactly as before.

The activity declares an inner class BootReceiver and a field bootReceiver. In setup it registers that receiver with an IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED, using the "package" data scheme. In onDestroy it unregisters the receiver if the field is non-null. Nothing about boot is involved. The onReceive body starts by checking packageName, which probably compares the installed or removed package against the one being offered for download. The name is simply wrong, and "Boot" suggests BOOT_COMPLETED. I'll rename the class to PackageReceiver and the field to packageReceiver so they describe the broadcasts they filter.

This is a pure rename. The filter actions, the data scheme, the onReceive logic and the null-guarded unregister all stay the same. I'm only touching the class declaration, the field, the construction, registerReceiver and unregisterReceiver. The field and class are public, so I still need to check whether other code references CartoonMoreActivity.BootReceiver or bootReceiver. The manifest matters too: this is a non-static inner class registered at runtime, so it probably isn't declared there, but it's worth a quick look. No new behaviour needs testing. A build that compiles, plus a manual install or uninstall while the screen is open, confirms the receiver still fires.